The vacation homework screens crash when the summer papers response arrives without paper info. The completed-homework list, the main homework list, and the progress report row all read the summer-rank flag or the student rank from that object without a check. A response that has finished and unfinished papers but no paper info brings the screen down instead of showing the lists. These screens should treat missing paper info as "no rank banner" and still show the papers. The report row should still show its title, leaving out only the rank subtitle.

In the completed-papers adapter, getItemCount, getItemViewType and the bind path each call paperBean.getPaperInfo().getIsShowSummerRank() == 1 directly. The banner decides both the row count and the offset into getFinish(). With the banner shown and nothing unfinished, position 1 maps to finish[0]; without the banner, position 0 does. When getPaperInfo() returns null, every one of those calls throws. The main list has the same shape. It adds getIsShowSummerRank() straight into the row count and subtracts it in getUnfinishedPaper, so the flag is used as a 0-or-1 row count. The report row in the abstract adapter reads getStudentRank() from the same object.

I want one private check per view. For the completed screen, showsRankBanner() returns true only when paper info is present and the flag equals 1, and all four call sites use it. If I guarded only getItemCount, the banner test in getItemViewType and the offset in bind could disagree with it and bind a different paper than the type was chosen for. That is worse than a crash. The main view needs a count, not a boolean, because its arithmetic adds and subtracts the flag. So I give it a helper that returns 0 when paper info is null and the raw flag otherwise. It still assumes the server sends only 0 or 1, as the existing comment requires. In the report row I only skip setSubTitle when paper info is missing, and the title with finishCount/totalCount still gets set.

Tests for the completed screen should check the null case: with 4 finished papers it gives 4 rows, row 0 is not type 5, and row 0 binds finish[0]. They should also check that the existing banner cases keep their counts, 5 rows with 0 unfinished and 4 with 2 unfinished. For the main list, null paper info should give unfinished + 1 rows when finished papers exist, with the finished-papers entry at row 0.